The HTTP request code, and the URL-building helper that goes with it, are full of needless temporaries. A boolean is read once and then tested. An ErrorInfo is built into a local only to be returned on the next line. A charset string is named and used once. String.format is given hand-made Object arrays. None of this is wrong, but it makes the response handling harder to read and review. I want these spots tidied into direct expressions, with the behaviour left exactly as it is now: same status handling, same decoding, same return values.

In HttpRequester, two of the request paths read the response body when the status is HTTP_OK. Each copies request.isRawResponse() into a local rawResponse, and when that is false it runs the body through decodeUrl. If the result is non-empty, it builds an ErrorInfo with ErrorCode.HTTP_OK into a local and returns it. Otherwise it returns ErrorInfo.getEmptyResponse(). The file-download path also builds an ErrorInfo around the cache file path just to return it. decodeUrl stores "UTF-8" in a charset local before calling URLDecoder.decode. None of these locals is used a second time, so each one can be inlined where it is used.

I'm choosing to inline rather than pull the duplicated "read, maybe decode, wrap" block into a shared helper. A helper would be the bigger win, but it changes structure, and I want this to be a pure readability pass that a reviewer can verify by eye. The one ordering question is isRawResponse(). Calling it inside the if instead of before it is still a single call at the same point, right after reading the stream, so nothing changes unless that getter has side effects. It probably has none, but that is worth a quick look. Blank and stray lines inside the success branch go as well.

In RequestUrlUtil, buildRequestUrl and formatPair pass explicit new Object[]{...} arrays to String.format and keep the result in a local. Varargs produce the same array, so I pass the arguments directly and return the call. The argument order for REQ_PRE_FORMAT must stay as it is.

Tests should confirm that raw and non-raw responses give the same ErrorInfo code and body as before, that an empty body still gives the empty response, and that formatPair(2, "abc") still yields "2|abc".